The animation manager has small bits of noise that make it harder to read. A getter copies a value into a temporary only to return it, and the collision-box x getters cast values that are already ints. I want these spots tidied so the code reads plainly. Every returned value must stay exactly the same, because hit and attack detection depend on them.

getFrameNum stores the length of ani.Actions[indexAnimate] in a local and then returns it, so I can return the expression directly. In get_cBoxHit_x and get_cBoxAtt_x, the non-mirrored branch casts ani.cBoxHit[...][0] or ani.cBoxAtt[...][0] to int. The y getters next to them return the same arrays' elements with no cast. So the element type is either int or something that widens to int without a cast, and the cast does nothing. The mirrored branch already computes -x - w on those elements without a cast, which backs this up. Dropping the cast changes no value and leaves the ternary's type unchanged.

I don't want to restructure the mirroring logic, for example by pulling getNowFrameId() into a local. That goes beyond a no-behaviour-change cleanup. The same kind of tidy-up, removing redundant casts, temporaries and magic numbers, probably belongs in the related utility classes too. A test should fix the outputs of both x getters in both facing states, using the comment's example x=5, w=10 → -15 when mirrored and 5 when not. It should also check that getFrameNum still equals the current action's length.